When the saved current sales time no longer matches any configured sales time, the seller's main screen shows the first sales time's name in the date header. The rest of that screen setup, however, probably keeps working with the stale id until the screen is rebuilt. The screen should settle on one sales time, the first one, and use it for both the header and everything else on that pass.

Right now I read the stored id from `SellerPrefs` into `currentSalesTimeId` and look it up in `salesTimes`. If nothing matches, `salesTimeName` falls back to the first sales time's name, and that first id is written back to prefs. The local `currentSalesTimeId` still holds the stale stored value, though. Anything later in this setup that reads that variable probably works against a sales time that no longer exists, while the header names a different one. Only a later read of prefs would pick up the corrected id. I want to check how far down the variable is used.

My plan is to resolve the sales time once: the match for the stored id, or else the first sales time. I then take `currentSalesTimeId` from that resolved entry, so the name and the id always agree. The name's fallback chain shrinks to the resolved entry's name or the fixed label. I write to prefs only when the resolved id differs from the stored one. That covers the stale-id case and skips a needless write when the id matches. When the list is empty, the id stays as stored, nothing is written, and the label "မနက်" is used.

A test should set a stale stored id with sales times present and check three things: the header names the first sales time, prefs now hold its id, and later use on the screen follows that id. A second test should use an empty list and confirm the fixed label appears and prefs are left alone.